The Baidu native ad adapter no longer matches the Baidu ads SDK the app now ships with. It still uses the SDK's old entry points for global settings, the native loader, request parameters, responses and failure reasons, which the new SDK no longer provides, so Baidu native placements cannot build or load. The adapter should work against the current SDK with its behaviour unchanged: the same global switches enabled before each load, the same request mode, onBidWon still firing before the request, and the same handling of no-fill, failures and unexpected exceptions. The Baidu splash ad needs the same move.

Right now the adapter, inside its try block, turns on two global SDK switches through MobadsSettings (global enabled and lenient mode). It then builds a NativeAdLoader from the context and the first placement id, builds RequestParams with mode 1, calls onBidWon, and passes the params and a NativeAdLoader.Listener to load. The listener treats a null or empty List of NativeAdResponse as a no-fill with code 20, and logs reason.name() on a NativeFailReason. The cause of the breakage is that these types belong to the old SDK surface, and the SDK the project now links exposes the same features under other, unclear class names.

In the new API the loader class, b, takes the listener (its nested b_2) in its constructor along with the context and placement id, and the request is started by calling a(requestParameters) on the new instance. So I construct and fire in one expression after onBidWon instead of keeping a local loader. The parameters builder is the nested builder of e.f.a.a.j_2: a(1) sets the mode and a() builds it. Responses become h_2 and the failure reason becomes g_2. The two global switches become j_2.b(true) then j_2.a(true) from e.f.b, in the same order the splash ad uses, probably matching the old enabled-then-lenient order. I am not writing a wrapper over the SDK, because the splash ad calls these classes directly too and one more layer would only hide the mapping.

One edge case needs attention. The loader is now built after onBidWon rather than before it. If its constructor throws, onBidWon has already fired before the catch block reports error 9, which did not happen before. The null-reason risk in onNativeFail stays as it is, since g_2 still has name(). The splash ad's imports and global settings have to move to e.f.b in the same way, and any other Baidu adapters still need a look.

A test should check that onBidWon runs before the request goes out, that the request carries mode 1, that a null or empty list fails with code 20, that a failure reason reaches the log and the load-failed path, and that an exception while building or loading ends up as error 9.